In the right-side grill comment view holder, the loop that underlines congratulation keywords names its matcher `m1`. The name is terse and says nothing about what it does. Give it a clear, descriptive name so the keyword-highlighting code is easier to read and maintain. Behavior should not change.

GrillCommentRightViewHolder compiles `patternCon`, a case-insensitive pattern covering the party emoji and several congratulation words. It matches that pattern against `data.message`, falling back to an empty string when the message is null. For each match, `m1.start()` and `m1.end()` give the span bounds. The name `m1` hints at a numbered series of matchers that doesn't exist here, so it is just noise. The left original holder is getting the same cleanup, with its `pattern2`, `matcher2` and `spannableString2` renamed. I'll keep this holder consistent with that effort.

This is a pure rename. I'll call the matcher `matcher`. That is enough, since it is the only one in this block and it reads clearly next to `patternCon`. The `start` and `end` locals stay as they are. The pattern text, the null fallback and the loop condition all stay the same. No test should need updating, and existing rendering behavior should hold.